The click listener that dispatches several actions by a type code is hard to read. Its constructor takes parameters named obj and i. Its local variables have names like i3, i11 and str. It passes raw numbers such as 0 and 8 to setVisibility. Anyone reading the snooze, search and weather branches has to work out what each value means. The file should read clearly, with descriptive parameter and local names and the standard visibility constants. Behaviour must stay exactly the same. The sibling click listeners should get the same treatment.

MultiActionClickListener stores a target object and an integer type, and onClick switches on type to run one of several unrelated actions. Much of it reads badly. The constructor's parameters are obj and i, even though the fields are target and type. The track-selection branch loops with a counter named i3. The snooze branch calls setVisibility(0) and setVisibility(8). The search branch copies soundHomeActivity.source into str before putting it in the intent as "from". The weather branch reads weatherFragment.state into i11 and then compares it with 1 and 2. None of this is wrong, but each spot makes the reader stop and decode what the value means.

The fix is purely a matter of naming. The constructor parameters become target and type, matching the fields they set. The loop counter becomes a plain i. The locals become source and state, named for the fields they copy. For visibility I use View.VISIBLE and View.GONE rather than new named constants. They are the framework's own names for 0 and 8, and View is already referenced in this class through View.OnClickListener, so no import is needed. I am leaving the numeric type cases and the state values 1 and 2 alone. Their meaning comes from elsewhere, and the existing comment already explains that only those two states are reported. Inventing names for them here could be misleading.

Edge cases are minimal because nothing changes semantically. The renamed loop counter still walks trackAdapter.h from index 0 up to, but not including, its size, and passes each intValue to builder.d. The weather branch still calls refresh before reading state and reports only states 1 and 2. The snooze branch keeps its order of performClick, then showing snoozeByLayout, or deselecting both volume views and hiding it. The one thing to watch is shadowing inside the switch. The new names must not collide with other locals declared in the same method scope, and I should confirm that nothing else in onClick already declares source, state or i.

ActionClickListener and VideoPlayPauseListener share the same constructor pattern, so they get the same parameter renames for consistency. ActionClickListener also passes a bare -1 to setResult, which should become Activity.RESULT_OK with its import added. No dedicated test is needed for renames. The existing behaviour should simply remain intact, and the project must still compile.